Each screen that listens to the database keeps its own list of queries and listeners and removes them itself on destroy, while the shared base activity tracks only the game time and amount listeners. Listener tracking and cleanup should happen in one place for every screen.

Right now MainActivity and SpinWheelActivity each declare listenedQueries and queryListeners, each has a keepListener that registers a listener and records it, and each loops over both lists in onDestroy to remove them. GameStatusActivity holds mGameTimeRef, mGameAmountRef and their listeners as fields and removes those two by hand in its onDestroy. That is the same bookkeeping written three ways, and the next screen is likely to copy it again or forget it.

I'll move the lists, keepListener and the removal loop into GameStatusActivity. loadGameTime and loadGameAmount will register through keepListener, so their refs can become locals. I'll drop the lists, the helper and the loop from MainActivity. SpinWheelActivity keeps its own keepListener because it takes unclearly named types, but it will fill the inherited lists. Cleanup now depends on each subclass's onDestroy calling super.onDestroy, and that still needs a look for both screens. Other code may still read the old ref fields and needs checking too. A test should destroy each screen and confirm every registered listener, including game time and amount, is removed exactly once.